The preference-writing code is hard to read and maintain. It depends on single-letter names for the preferences key type and the mutable-preferences methods and field (d_2, c, a), so nobody can tell what a write or a removal actually does. These should get descriptive names, and behaviour should stay exactly as it is.

SetPreferenceValue takes a key of type a1.d_2, a transform and a value. Its body casts prefs to MutablePreferences. When the value is non-null it calls preferences.c(prefKey, newValue). When the value is null it calls preferences.a() and then removes the key from preferences.a. After either branch, the transform runs on the edited preferences. With these names I can't tell that c writes without type checks, that a() guards against editing frozen preferences, or that the field a is the backing map. That makes the null-removes-key path especially hard to reason about. I'm renaming the type to PreferencesKey and the members to setUnchecked, checkNotFrozen and preferencesMap, which is what they appear to do. The control flow, the Intrinsics.f null checks and the ordering stay untouched.

This is a rename only. Every declaration and every other caller of these members across the project has to change too, probably including the key class, MutablePreferences itself and other call sites. A test should pin down three things. A non-null value is stored under the key. A null value removes the key. The transform sees the preferences after the edit.